Around the app, the code calls `.toString()` on values that are already strings. Examples are the results of `Dao.sdf.format(...)` and of `Gson.toJson(...)`, and in places the row time from `getTime()`. These calls are noise. They hide what the code is doing and set off lint warnings. The code should drop them and keep every value it passes to the DAO, the views and the WebView exactly the same.

In this class, the awake/sleep counting path and both branches of the handler that call `upChangeCount` all build their date key the same way: `Dao.sdf.format(nowDateTime).toString()`. `SimpleDateFormat.format` already returns a `String`, so `toString()` just hands back the same object. Taking it off changes nothing in what `upAwakeCount`, `upSleepCount` or `upChangeCount` receive. The handler also declares `final Context mContext` on one line and assigns it from `msg.obj` a few lines later. I'll join the two into a single initialized final declaration. The cast and the behavior stay as they are.

I'm leaving the logic alone on purpose. I'm not changing the formatter and not reworking how the keys are built. This is cleanup only, and the stored date strings have to match what the DAO queries expect. The same pattern turns up in the activities. There, `toJson(...)` already returns a String, and `getTime()` is used straight as a String in `StatisticsChangeActivity`. Those call sites get the same treatment. The other places still need a look to confirm the receiver really is a String before I drop the call. No new test is needed beyond confirming the project still compiles. If one exists, I should also check that a count recorded today still shows up under today's key.